Many Robolectric screen tests repeat the same two steps to check which screen an activity opened. They wait until a started activity shows up, then take its intent, and each test writes this out by hand with its own failure message or none. One test keeps a private helper for it. Tests should share one common way to do this, with a clear failure message every time.

Right now each test waits with Screens.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity. The failure text changes from test to test. Here it is "the live's end opened no page". In several other tests there is no message, so a timeout says nothing about what was expected. AddPackageActivityTest already has a private started(Activity) that words the message from the class's simple name, "started nothing". That is the right shape, so I'll move it into Screens as a shared nextStarted(Activity) and call it everywhere.

In AudienceRadioLiveActivityTest the call replaces the two-step wait-and-take. That leaves the shadowOf static import unused here, and the android.app.Activity import was already unused, so I drop both. The test still waits for room::isFinishing first, then for the started screen. The helper has to be called on the activity that started the screen, which is room here. It must keep both halves, the peek while idling and the get after, or a slow start will look like a failure. The existing assertions on the NetworkActivity component and the bundleUrl extra keep pinning down the behaviour.